Several gameplay rules misbehave. Level and survival files saved with plain LF line endings load garbled, because the first character after each break is lost. A bomb scores empty cells as if they were balls. Running out of time never costs a star, and the three-star time goal ignores the time actually left. The 20- and 65-star unlock screens can never appear. A shot that nears a side wall or the top line jumps to the wrong spot. Level numbering runs one past the end of a galaxy. Each rule should behave as players expect, with regression tests covering it.

The scenario loader splits its text by treating every CR or LF as a line end and then skipping the next character. That works for CRLF, but with a lone LF the first character of the next line is dropped. The same loop also exists in the survival loader. The fix is to skip only the LF that directly follows a CR. That way CRLF and bare LF each produce one break. In the test I load the same header and rows with CRLF turned into LF. I check that the three-star score limit still reads 600 and that a grid cell still reads 6. The survival check becomes a loop over both line-ending styles, and it also asserts a grid cell, not just the offset.

The bomb handler bounds-checks each neighbour and then calls Event_BallDestroyed on it, even when the cell is empty. So empty cells score points. I will only destroy a neighbour whose grid value is non-zero. The old fixture hid this, because every cell next to the bomb held a ball. I am changing it to leave an empty cell beside the bomb. The test still asserts that the area is cleared, and it also asserts that the score equals 3 * 10.

The star rules have three faults. First, the requirements check contains "m_timeLimit <= 0 || m_timeLimit > 0", which is always true. It should test whether any time is left in CGLevelStats.m_nTimeInMs. Second, the three-star check compares the scenario's time limit with its own three-star time limit. It should compare the seconds left, m_nTimeInMs / 1000, with that limit. Third, the unlock flags compare the stars of one level against 20 and 65, and a single level can hold at most 3. I want the career total, read once before this level's stars are updated and again afterwards. The flag should fire only when the total crosses the threshold. In the test, six other levels hold 3 stars each, which is 18. The first clear gives 1 star. With goals met but no time left it stays at 1 star and the flag stays 0. With time left it reaches 2 stars, the total hits 20, and the flag becomes 1. Three stars should need 100 of the 120 seconds left: 50 seconds keeps 2 stars, 110 seconds gives 3.

In the shooter, the fraction of a step that stops at a wall is computed from the overshoot past the wall. It should come from the distance still to go before the wall. As a result, a ball just short of the wall moves almost the whole step, while one further from it barely moves. I will use the remaining distance divided by the step length. The 0.95 factor stays on the side walls, and the top line keeps no factor. For each side, the test starts the ball 3 px from the wall and aims it outward. The ball should end 3 × 0.95 px closer to the wall. For the top, the test starts 3 px below the line on a 45° path over an empty row, so x should advance exactly 3 px.

Stats are indexed as galaxy × 15 + level, so levels must run from 0 to 14. IncCurrentLevel still counts up to eLevelsPerWorld and restarts at 1. I will stop at eLevelsPerWorld - 1 and restart at 0. The rollover test then goes from 13 to 14 and on to galaxy 1, level 0.

Alongside these, I will close the input streams after the loaders finish with them. I will also let the fixed-step update loop run when the delta is an exact multiple of 30. The tests do not cover either of these.